The screen on/off receiver evaluates its snooze/show-UI check on every broadcast, including boot and screen-on. That check can rewrite the stored snooze state, so unrelated events silently change snooze behaviour. The check should only run when the screen turns off.

Right now onReceive computes shouldShowUiOnScreenOff by calling shouldShowUi() first and only then testing whether the action is ACTION_SCREEN_OFF. The comment above it admits that shouldShowUi() runs for every action, boot included, and that it may rewrite the snooze state as a side effect. So a BOOT_COMPLETED or any other action reaching this receiver mutates snooze data even though its result is thrown away. Boot already shows the UI no matter what, through the separate BOOT_COMPLETED check.

The smallest fix is to swap the operands so the action comparison comes first and && short-circuits. Then shouldShowUi() is only reached on screen off, and its side effect happens only where its answer matters. I'd rather do this than pull the side effect out of shouldShowUi(), which is a bigger change whose other callers I'd still need to check. The boolean result is the same for every action, and the boot branch is untouched. I'll update the comment to match. A test should send BOOT_COMPLETED and a non-screen-off action and assert the snooze state stays unchanged. It should also confirm that screen off still evaluates and updates it as before.